Shared-link handling accepts any value that passes the general URL check, so VIEW intents and SEND text that are valid URLs but not card links get through. Only card links should be extracted from these intents. Anything else, or any other action, should still give null.

Today extractSharedLink in BaseNode matches on the intent action. For VIEW it returns the data string, and for SEND it returns the shared text, as long as the value is non-null and UrlChecks.isValid accepts it. That check is too broad for this entry point. Any well-formed URL is handed downstream as a shared link, even though only card links are meant to be handled here. The fix is to run both branches through the card-link predicate, WindowBounds.isCardLink, instead of the generic validity check. I keep the null guards and the action matching as they are, so unknown actions still fall through to null. The doc comment should name the new check.

I still need to look at what isCardLink accepts, for example whether it covers everything isValid covered for card URLs. I also need to check whether other callers of UrlChecks.isValid expect this path to stay lenient. Tests should cover these cases for both VIEW and SEND: a card link is returned, a valid non-card URL gives null, null input gives null, and any other action gives null.